ChatInfo instances that are equal (when its equality check, probably an equals override, says so) can still produce different hash codes, so they behave wrongly as keys in HashMap or HashSet, with lookups missing and duplicates slipping in. Equal chats should hash identically so these collections work.

ChatInfo overrides toString and, probably, equals just above it, but it relies on Object's identity-based hashCode. Two separately built ChatInfo objects describing the same chat therefore usually land in different buckets, which breaks the equals/hashCode contract. I want a hashCode built from the same state: chatId and lastEventId (longs), unreadEventsCount and unreadSelfMentionEventsCount, the flags pinned, notificationsEnabled, closed and deleted, and the references type, subject, avatarPath and contactIds. I still need to check that equals compares exactly these fields. A field hashed here but ignored by equals would break the contract, while the reverse would only weaken distribution.

I fold the longs with the xor-shift idiom and combine with 31, as a hand-written equals would usually pair with. I don't use Objects.hash because it boxes values on every call and may depend on the platform level. Each reference field gets a null check that maps to 0, and contactIds depends on its collection's own content hash. A test should build two equal instances with identical field values, including null subject, avatarPath and contactIds, and assert their hashes match and that a HashSet keeps only one of them.